On devices whose locale writes a decimal comma, such as German, the home grid's screen-size calculation breaks. The scaling factors are formatted with two decimals and then parsed back, and that round trip fails. The calculation should work the same in every locale so that item sizes come out right.

ScreenDimens.calculate computes a resolution factor from NetworkChecker.screenWidth or screenHeight against BASE_SCREEN_WIDTH, and a density factor from BASE_DENSITY over NetworkChecker.density. It rounds both to two decimals by formatting them with a DecimalFormat("#.00") and reading the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under "de" it writes something like "1,25". parseDouble only accepts a point, so it throws NumberFormatException.

The smallest fix keeps the format-and-parse rounding, half-even included, and pins the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point. I could replace the round trip with Math.round or a BigDecimal setScale, but either one risks changing the rounding mode, and with it every dpToPx-derived size. I'll update the comment so the locale choice is clear. In the test I'll run under @Config(qualifiers = "de"), call calculate, and check that the first BookItem's cover width equals getSmallWidth().